In the location-permission dialog, the accessibility delegates for the three radio options ("allow always", "allow once", "deny") store the option's label in a local variable called `str`. The name says nothing about what the value is. The same vague `str`-style naming turns up in several other classes in the app. The goal is to rename these locals to describe their contents, so the accessibility code is easier to read and review, with no change in behaviour.

Each of the three delegates overrides onInitializeAccessibilityNodeInfo. It calls super first, then fetches the option's string resource into a local named `str`. It sets the content description to that string followed by getRadioStateText for the matching radio, which is getAllowAlwaysRadio, getAllowOnceRadio or getDenyRadio. Because this runs every time node info is requested, the spoken text follows the current selection. The logic is fine. Only the name `str` hides that the value is the visible label for the option, which sits in front of the checked or not-checked suffix.

I'll rename the local to `label` in all three delegates and leave everything else alone. That includes the order of the concatenation, the `activity` alias and the existing comment. I could inline the getString call into setContentDescription, but that would produce one long expression and make it harder to tell the label apart from the state text. A shared helper taking the resource id and the radio getter would cut the duplication, but that is a structural change outside the scope of a naming cleanup. The anonymous classes stay as they are.

The same cleanup applies elsewhere in the app, so those classes get descriptive local names too: `cleaned`/`values` in the splitting helper, `announcement` for the drag toasts, `videoUrl`/`boundImageUrl`/`bannerUrl` in the card, and `locationUrl`/`itemPackageName` in the recent-usage screen. Every rename has to stay consistent within its scope, and none may shadow an existing field. Since behaviour doesn't change, a test should check that each radio's content description is still its label followed by the state text, and that it updates after the selection changes.